The Grammys header view still names its protocol types through their old outer holders, for example DotsShared.Award.Category.Subcategory.Nominee, DotsConstants.ActionType and PlayNewsstand.Element.Builder. The proto types now have to be referenced by their flat top-level class names, and neighbouring views such as the sports tournament header and the section header utility are moving to that form too. This header should reference every award, client link, constant enum and analytics type the same way, so the module builds against the current proto classes. Playback, filtering and logging behaviour must not change.

GrammysHeaderView reaches every proto type through a holder class. It imports DotsConstants, DotsShared and PlayNewsstand and then writes DotsShared.Award, DotsShared.Award.Category.Subcategory.Nominee, DotsShared.ClientLink, DotsConstants.ActionType, DotsConstants.ElementType, DotsConstants.EventType, PlayNewsstand.ContentId and PlayNewsstand.Element.Builder. These names appear in field declarations, the DK_AWARD data key, method signatures such as getAudioPlayerPath, createFilterItem, updateClientLink, getSubcategory, trackClickOnPlayer and fillViewEndElement, loop variables, and the private Winner class.

The proto types now have to be addressed as flat classes such as DotsShared$Award and DotsConstants$ActionType. Other files in the same module set are changing to that form: the sports tournament header and the section header utility drop their holder imports in favour of the dollar-named ones. The other copy of this header switches its simple-name imports (Award, Nominee, Subcategory) to the flat names as well. So this file most likely has to follow, or it no longer resolves the types it uses.

I could keep short names by importing each type and writing Award or Nominee in the body, as one of the sibling views did earlier. But the sibling files settle on writing the full flat name at each use site, so I do the same here for consistency. I drop the three holder imports. In their place I import each flat type that is actually used: the three DotsConstants enums; DotsShared$Award with its Category, Subcategory and Nominee levels; DotsShared$ClientLink; and PlayNewsstand$ContentId and PlayNewsstand$Element$Builder. The new imports go after the org.json block, which matches where the sibling files put them. Ordering does not affect compilation.

The rest is a mechanical rename with no change in logic. The enum constants keep their names: CIRCLE_AUDIO and BUTTON for element types, AUDIO_PLAYBACK_COMPLETED, AUDIO_PLAYBACK_STOP, AUDIO_PLAYBACK_ERROR and AUDIO_PLAYBACK_UNAVAILABLE for events, and NEXT_ACTION, PREVIOUS_ACTION, PLAY_ACTION, PAUSE_ACTION, SKIP_TIMER_ACTION, CANCEL_TIMER_ACTION and OPEN_SELECTOR for actions. The ternary that picks SKIP_TIMER_ACTION, then PLAY_ACTION or PAUSE_ACTION depending on isPaused before it flips, has to keep exactly that order. onSwipeDone assigns audioPlayer.target() to an Element builder local, and fillViewEndElement takes the same builder type. Both must line up with whatever A2Path.target() and the overridden parent method declare. The DarkDrawerHeaderView signature probably needs the same rename, so I need to check the base class before relying on the override compiling. The same goes for A2Elements.setActionType, SimpleInSessionA2Event's constructor and ClientLinkOnClickListenerProvider.createOnClickListener: each must accept the flat enum and ClientLink types.

Every reference has to be caught, including ones that are easy to miss. These are the Set of played nominees, the nested generic in DK_AWARD, the two fields and constructor parameters in Winner, and the locals in the filter-building and data-binding loops. Any leftover dotted name will fail once the holder imports are gone, so the compiler is the main check. Beyond this file, other users of DK_AWARD probably pass a DotsShared$Award already, but callers that put data under that key still need a look.

Since behaviour is meant to be identical, tests should pin that down rather than the rename itself. Binding an award with several categories and winners should still produce the same cycle sizes, winner entries and filter items, with their cycle indexes and content ids. Player clicks should still log the same action types in the same states. Ending, stopping, failing or missing a clip should log the same event types. The view-end element should still carry the played-media count computed from the size of playedNominees. A clean build of the module is the first gate.